The EMV settings code in TSData compares the kernel ID against a bare literal 3 to decide when to apply the per-AID Visa kernel settings. The check should say what it means by using the project's shared kernel-ID definitions. A small cleanup of a temporary variable in the same routine is also wanted. Behaviour should not change.

In setSettings, the `data.kernelID == 3` branch loops over appList and pushes tag values (DF8117, DF8118, DF811A, 9F6D and others) into emvApp. Nothing in that method explains why 3 is the trigger. The project already has a Defines interface, which Main implements, and I want to use its named kernel ID, `Defines.EMV_KernelID.VisaKAID`, so the condition reads as "Visa kernel". I would rather not add a private constant in TSData, because that would split the source of truth.

Before relying on it, I still need to confirm that VisaKAID actually equals 3. If it doesn't, this stops being a pure rename and the wrong kernel gets configured. I also need to check that it is an int-compatible constant that can be compared to kernelID. The `DefaultDDOL` local only passes DF811A into setUDOL, so I can inline it without changing anything. A test should pin down that a TSData with the Visa kernel ID still reaches the per-app loop, and that other IDs do not.